The download screen's handlers for the top bar popup are named selectAllDownloads and deselectAllDownloads, though they start and pause every download. Readers wrongly think they select list rows. Their names should say what they do, and nothing about their behaviour should change.

In S_DownloadActivity, selectAllDownloads calls downloadingFragment.toggleAllDownloads(true) and deselectAllDownloads calls it with false. onDownloadButtonClick, the popup's pause-all entry, forwards to deselectAllDownloads. "Select" and "deselect" suggest row selection. The true/false argument starts or pauses everything, so start and pause are the honest verbs. I'm renaming them to startAllDownloads and pauseAllDownloads instead of adding wrappers, because two names for one action would just keep the confusion. I'm also updating the javadoc that cites the start-all handler by name. The javadoc above selectAllDownloads still calls them "select handlers", and I should probably reword that too.

Every caller has to follow the rename. DownloadItemClickListener.onClick calls the start handler directly. These are public View-taking methods, so a layout XML android:onClick attribute may also reference the old names by string, and I still need to search the layouts for that. A test should check that each entry reaches toggleAllDownloads with the same boolean as before.